The service URL map in ServiceConfigManager is emptied and then filled entry by entry on the fetching thread while other threads may be reading it. Those readers can see a half-built map, or a HashMap in the middle of being changed, which is not safe for concurrent access. Readers should only ever see either an empty map or a complete result. The status value should also be visible across threads.

Right now the fetch method calls serviceUrls.clear() and then puts each parsed key and url straight into the same shared HashMap as it walks the JSON response. Any thread doing a lookup during that time reads a map that another thread is changing. At best the reader gets a partial set of entries. At worst it hits HashMap's undefined behaviour under concurrent modification. Neither serviceUrls nor status is volatile, so a reader on another thread may also never see the updates at all.

I want to mark both fields volatile and stop changing the shared map in place. At the start I assign a fresh empty HashMap to serviceUrls, which keeps the documented behaviour that lookups return null while the fetch runs and after it fails. I fill a local map during parsing and publish it with a single assignment after the try/catch. Wrapping the map with Collections.synchronizedMap or using ConcurrentHashMap would make single reads safe, but readers could still see it half filled. Swapping in a finished map fixes both problems. One edge case stays the same: because the local map is published even when parsing throws partway through, readers still get the entries parsed before the error, and the existing callback comment already allows for success with a partial map. A test should check that a reader never sees a map that changes while it is reading it, and that after the fetch the map holds the parsed urls with any query string removed.